Several names in the detail and main screens are unclear or misleading. A local holding a toast's message is called `title`, and a background task parameter is capitalised `Object`, shadowing the type. The code should read clearly with no change in behaviour.

In DetailActivity, one task's `onPostExecute` casts its result to a String called `title` and toasts it. That value is the message to show, not an item title, so `message` fits. In another task, `doInBackground(Object[] Object)` names its parameter after the class. That compiles, but it reads badly and hides the type name inside the method, so I'll rename it to `objects`. I need to check that the method body never refers to the old parameter name. If it does, those uses must move to the new name too.

This is part of a wider naming pass. MainActivity's `sourceName` becomes `sourceThumbUrl` and its raw `Response.Listener` and `Request` become typed. ItemTapListener moves to the new field name with it. The intent keys such as "thumb_image" stay the same, so DetailActivity still reads the same extras. No behaviour changes, so a compile and a quick run that opens an item and downloads it are enough to check.